The dashboard's tiles and exit dialog need to run on a screen of their own, separate from the start screen. Today the interstitial-ad callback that decides where to navigate only works with the start screen. It needs to work from the dashboard so that the Wi-Fi calling, Android 14 and device-information flows open correctly from there.

StartAdCallback holds a StartActivity and takes one in its constructor. After the interstitial finishes, it switches on action: 0 opens Android14DeviceActivity, 1 opens DeviceInformationActivity, and any other value opens WifiCallingMainActivity, whatever completed says. The new DashboardActivity wires its tiles through StartClickListener, and that listener is being moved to hold a DashboardActivity. Its ad actions probably build StartAdCallback with that activity, so the callback's field and constructor must take a DashboardActivity too, or it will not compile.

I am only changing the type of the field, the constructor parameter and the local in onResult, plus the class comment. The startActivity variable name stays. StartActivity.ZERO_CODE is a static constant, so it can still be read from there. The listener classes and ActivityRunnable's adShown reset move over in the same way. I still need to check that every method onResult calls exists on DashboardActivity. A test should check that each action launches the right activity from the dashboard.